The list fragments' view-state helpers carry opaque names like access$3000 and access$3200. Callers and comments can't tell what each one does, so the load callbacks are hard to read and review. Each helper should have a name that says what it does, without changing behaviour.

In AppListFragment, access$3000 only hides the loading view. access$3200 hides the loading view and sets errorView's text from a code: 65538 gives the empty message, 65537 the connect-to-internet message, and anything else the load-failed message. ListLoadCallback, SimpleListFragment and PagedListCallback call these through AppListFragment or CategoryListFragment, and their comments mention the numbered names. I'll rename them to hideLoading and showPanel. The bodies and signatures stay the same, and so do the codes passed in.

Sibling fragments have the same problem. ScrollListFragment, GridFragment and BaseFragment each have their own numbered helpers. I'll give those descriptive names too, so that hideLoading means the same thing everywhere. In ScrollListFragment, the Object argument on the loading-hide helper is never used, so I'll drop it. In BaseFragment, the helper that only forwards to loadDataSuccess can go, and its caller will call loadDataSuccess directly. The comments in the callers need updating to match. I'll also check any other callers in the project. Nothing changes at runtime, so a test should just confirm that codes 65538, 65537 and any other code still select the same strings.